PermissionRequester holds onto one FragmentActivity for its whole life. When that activity is recreated, for example on a configuration change, or the requester is built before an activity exists, permission checks and rationale queries run against a stale instance. Each check should use whichever activity is current at the moment it is made.

Right now PermissionRequester takes a FragmentActivity in its constructor and keeps that reference. arePermissionsGranted and shouldShowRequestPermissionRationale both delegate straight to it. If the owner outlives that activity instance, which can happen when it is tied to a longer-lived lifecycleOwner or a retained component, those calls reach a destroyed activity. That can give wrong rationale results and keeps the old activity from being released. I'll make the constructor parameter a () -> FragmentActivity and call it at each use, so the lookup happens lazily. I prefer this to passing a new activity in through a setter, because there is no reattach step for callers to forget.

Every caller that builds PermissionRequester has to pass a lambda now, and those call sites need updating. Any other use of activity in this class must also become activity(). A test should check that after the provider switches to a new activity instance, the next check goes to the new one.